The age-filter toast in the listen fragment passes a bare 0 as its duration. Nobody can tell from the code that 0 means the short duration. The call should state its duration in a readable way, with no change to how the toast behaves.

When the age filter changes and isn't "所有年龄", the fragment calls loadPage and then ToastUtil.show with a recommendation message, using "7+" for the "7-9" filter and the raw filter value otherwise. Both calls pass the literal 0 as the third argument. That is Toast.LENGTH_SHORT's value, so the behaviour is right but the intent is hidden. A reader has to know ToastUtil's signature and Android's constants to see what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm not changing ToastUtil or adding a local constant, because the platform constant already says what's meant. The value stays the same, so the message text, the Gravity.CENTER placement and the duration are all unchanged. It's probably worth checking other ToastUtil.show calls in the project for the same bare literal. No behavioural test is needed beyond confirming the toast still shows briefly, centred, with the same text.